The search screen's callback still builds its public URL from the screen route and an older connected-user field, and uses its own callback and unit types. It should use the current language and the signer's live connected-user id, as the chat header callback does, so both send consistent parameters.

Today SearchQueryAction implements ActionCallback and returns base.Unit. For index 0 it takes the route from ScreenModel.route() and the user id from signer.connectedUidKey.current. HeaderSetter now implements kotlin's Function0 and reads BaseViewModel.currentLanguage() and getConnectedUidFlow().getValue(). I want the search callback to match it. So I switch the interface to Function0 and the unit to kotlin.Unit. The first argument to buildPublicUrl comes from BaseViewModel.currentLanguage(), and the user id from signer.getConnectedUidFlow().getValue(). Any other index still goes to the view model. Keeping a separate callback type or a separate user lookup would let the two screens drift apart again.

The user id is still read when the callback runs, not cached when it is built, so each call sees the latest id. A null id still becomes an empty string before buildPublicUrl. Callers that typed this as ActionCallback probably need a look. A test should check that index 0 passes the current language and the flow's current uid, that a null uid sends "", and that a uid changed between calls shows up on the next call.